The social sign-up screen's toolbar sits under the system status bar, so its info button and hint can be covered or hard to tap when the app draws edge to edge. The toolbar should be pushed down by the status bar's height, matching how the email sign-up screen behaves.

SignUpSocialFragment binds its actions and wires click listeners on toolbarInfo and toolbarInfoHint. Nothing reacts to window insets, so toolbarLayout starts at the top of the window and the status bar overlaps it. The email sign-up fragment gets the same treatment on its contentLayout, so I want one pattern for both screens. On toolbarLayout I set an apply-window-insets listener that calls setTopPadding from the shared insets helper and returns the insets untouched, so children and siblings still receive them. I wrap the lambda in a screen-specific SocialWindowInsetsListener in the links package, mirroring EmailWindowInsetsListener, instead of inlining a raw View.OnApplyWindowInsetsListener. That keeps the two fragments symmetric.

Edge cases: insets can be dispatched more than once, for example on rotation or when a cutout appears. Whether setTopPadding replaces the top padding or adds to it still needs a look, because adding would make the padding grow. A test should check that after insets are dispatched, toolbarLayout's top padding equals the status bar height and stays there on a second dispatch.